Every RecyclerView adapter in the app inflates its item binding through a helper whose name and call sites, `a_2.c` and `a_2.b`, tell a reader nothing. Code reviewers and new contributors can't tell what it does. The helper and its calls should carry a name that states their purpose, with no change in behaviour.

Right now `onCreateViewHolder` in ApplicationDocumentsAdapter calls `a_2.c(parent, "parent", R.layout.application_document_item, parent, false)` and casts the result to CheckableItemBinding. Judging by the arguments and the cast, it inflates a data-binding layout into the parent, with the string probably used for a null check. The name `a_2` is unclear and so is the method name. About ten adapters share the same pattern: TransferFundAdapter, SavedCardsAdapter, BillPayAdapter, DeviceSetupAdapter and others. TransferTypeAdapter uses a shorter `a_2.b` overload that takes no name string.

I'll rename the class to `BundleArgsChecker` and give both overloads the single name `inflateBinding`. A purely local alias would leave every other call site as opaque as before. The package stays the same, so each file only needs its import and call updated. Overload resolution still has to tell the four-argument form from the five-argument one.

Some files not looked at here probably also call `a_2` and must be updated too, or the build breaks. A test should pin down that each adapter still inflates its layout into the expected binding type.